The connection-pool field in JUnitHttpClient is spelled connMrg, a transposed-letter typo for "connection manager". It makes the field harder to read and to search for, and it looks like a mistake to anyone maintaining the class. It should be renamed to the obvious spelling everywhere it is used, with no change in how the client behaves.

Today the private field connMrg holds the PoolingHttpClientConnectionManager. The constructor creates it and sets a maximum of 20 connections in total and 10 per route. The request path builds a new HttpClient over it for each call. close() shuts it down and closes it when it is not null, then replaces the singleton instance. The name is just a misspelling of "connection manager". Renaming it to connMgr makes it match the usual abbreviation and read the way the comments describe it.

The field is private. Its uses that need the new name are the declaration, the constructor, the setConnectionManager call and the null check plus shutdown/close in close(). Other files should not be affected, but I'll grep the project for connMrg, including reflection or string references, to be sure. Nothing about pool limits, timeouts or the re-creation of the instance after close changes, so no new test is needed beyond the existing suite still compiling and passing. The rename is complete only if no reference to the old name is left.